Design-token references in our Compose UI code go through an import alias. `DesignTokens` is imported as `Ruler`, which is easy to confuse with the `designsystem.ruler` component package. Some files even import the same object under both names. I want the product bottom sheet screen, and the other modules using the alias, to refer to tokens by their real name, so the code reads the same everywhere and grep finds every use.

Right now this file imports `ruler.tokens.DesignTokens as Ruler`. The sheet background, the `sectionGap` spacing between rows, and the touch guide's `handleWidth` and `handle` color all read through `Ruler`. The alias is only a name, so behavior does not depend on it. The trouble is readability. `Ruler` sits next to real `designsystem.ruler` packages and `RulerComponent`/`RulerIcon` types elsewhere. In one file the top search bar imports `DesignTokens` both aliased and plain, so the same object shows up under two names. I'll drop the alias and write `DesignTokens` directly. I won't rename things the other way, to `Ruler` everywhere, because the type's own name is clearer and already in use.

In this file the fix is the import plus four call sites: `ProductBottomSheetScreen`'s background and spacing, and the `TouchGuide` box's width and color. Values like `5.dp` and the `3.5.dp` corner stay as they are. The brand shortcut, TorroRo, top search bar and probably more modules need the same sweep. A leftover `Ruler.` reference after the alias is gone simply fails to compile, so the build catches anything I miss. Nothing should change on screen, so a test only needs to confirm the sheet still renders with the same colors and spacing, for example via existing screenshot tests if there are any.